On the book details screen, tapping the download icon of a related book downloads the book currently on screen, not the related one. The related book's own file should be downloaded and its icon should switch to read, while the main book's download button stays unchanged.

Right now the observer on relatedBooksAdapter's bookToDownload ignores the emitted book and calls checkBookDownloadState(). That function always reads this.book, so the user-book lookup and any downloadBook call are made for the screen's book. The fix is to make the function take the book to check and give it a default of this.book. The main download button then keeps its current behaviour, and the related-books observer passes along the book it receives.

There is a second problem. getUserBook probably hands back a shared LiveData whose single result goes to whichever observer was attached first. If an earlier check left an observer on it, that observer could receive the result meant for a different book and download the wrong one. So before observing, I remove this activity's existing observers from that LiveData. I still need to confirm how getUserBook builds its LiveData.

A test should open the details screen and tap the first related book's download icon. It should wait for that icon to show the read drawable, then check that the user's books folder holds only that related book's epub and that the main button still says Download. It should then tap the main button and check that the main book finishes downloading.